Saving sessions is unreliable in a few ways. Pressing Stop while the start countdown is still running goes through the normal end-of-session path instead of just cancelling. The database copy made every 10th session can miss the session that was just finished. Pausing the activity right after a long session can close the database while that session is still being written. Stopping during the countdown should simply cancel it, with nothing saved and no dialog. The backup should contain all ten sessions, and a session's readings should survive a pause.

Right now the toggle's click handler calls endSession whenever the button is unchecked, even if the countdown is still running. The cancel button is enabled only during the countdown, so its state tells me which case I'm in. In that case I cancel countDown, disable the cancel button and reset the timer text. That is enough, and I don't need a separate flag.

insertMeasurementData starts a writer thread and returns nothing, so backupDB on the 10th session can copy the file before the write commits. The existing test only checks backup.length() > 0 and counts rows in the live database, so it can't catch this. I'll have insertMeasurementData return the thread and join it only before the backup. Making every write synchronous would move all database work onto the UI thread. close() and doBatchUpdate both need to be synchronized, so close waits for a batch in progress. Readings added meanwhile should then not be lost or break the loop, which is probably how insertSessionData is already guarded. doBatchUpdate should also reopen the database through getWritableDatabase in case close ran before it started. While I'm in backupDB, the early-return error paths should close whichever streams are open.

The tests need to pin down each of these. The countdown test toggles on, toggles off after two seconds, and then idles past the countdown. It asserts no sensor listener, a disabled cancel button and no alert dialog. The backup test opens the copy read-only and expects 10 rows in the measurement table. The pause test saves 3000 readings and then pauses, which probably makes the write still be running when close happens. It expects one measurement row and 3000 session rows.